When a batch's detail screen loads, it should start syncing values from the batch's associated instrument. The step that starts this sync is still written against older project types: it reads a name from a generic entry record, reads the view model's loaded flag as a bare field, and launches through an unclear helper. So it does not fit the current instrument-association model or view model. The sync should be keyed by the association's instrument id and launched on the view model's io dispatcher as a normal coroutine. The existing rules stay: a null id when there is no project or association, and nothing starts until data has loaded.

Right now `BatchDetailLoadCoroutine` reads the current `ProjectWithData` from `uiState` and calls `findInstrumentAssociations()`. It stores the result in an `EntryInfo` and takes its `name` field. It then checks `viewModel.dataLoaded` directly. If that is true, it starts `DeviceSyncCoroutine` through `Qc.G_2.z(...)` with a trailing `2`, which probably selects the default start mode, though the helper itself is unclear. The class also implements the raw `Function2`. `DeviceSyncCoroutine` takes an instrument id and uses it to look up a sensor's device type, so the value passed in has to be the instrument id and not some display name. The association also needs to be typed as `InstrumentAssociation` and read through `getInstrumentId()`.

I'll keep the control flow as it is and update it to match the current types. The association becomes `InstrumentAssociation` and the id comes from `getInstrumentId()`. The loaded check goes through `getDataLoaded()`. The launch uses `kotlinx.coroutines.BuildersKt.launch` on the view model's scope with `viewModel.getIo()` and `CoroutineStart.DEFAULT`, so it is explicit that the sync runs on the io dispatcher and not in this coroutine's context. I'll also give `Function2` explicit `Object` type parameters, the same way `BatchDetailSyncCoroutine` is being updated, so both coroutines look alike.

Edge cases stay as they are. A missing project or missing association gives a null id, and the sync still runs with it. `DeviceSyncCoroutine` then passes a null device type on to `saveBatchValue`. If `getDataLoaded()` is false, this run starts nothing and does not wait or retry. The fragment now starts the sync coroutine from a `LaunchedEffect` keyed on the project value, and the load coroutine is probably started the same way, which is worth confirming. A test should check that once the batch is loaded, the sync receives the association's instrument id, and that with no association it runs with null.